On the reset-password screen, the SMS code countdown keeps ticking after the user leaves the screen. Leaving the screen during the countdown should stop it, so no work continues against a screen that has been destroyed.

Today, asking for a code on ReverseSercetActivity shows the tv_count_down view and starts a countdown that updates its text over time. Nothing I can see ties that countdown to the activity's lifecycle, so it probably keeps running after pause, stop and destroy. It would keep updating a view of a screen that no longer exists and keep that activity alive until the countdown ends. The fix belongs in the activity's teardown: whatever drives the countdown, whether a timer or a subscription, should be cancelled or unsubscribed when the screen is destroyed. That is better than checking isFinishing inside each tick.

The test should pin down exactly that. It builds the activity with an ActivityController so the lifecycle can be driven. It requests a code for a registered number and keeps a reference to the countdown TextView. Then it pauses, stops and destroys the screen and records the text. After idling the main looper for five seconds, the text must not have changed. Comparing the text before and after idling avoids depending on the exact countdown format.